The job-construction class in Glide's engine package types its four executors and its pool with project-local wrapper types, and those do not match the real Glide and AndroidX types used elsewhere. Its fields should use Glide's own executor type and the AndroidX pool type, so the engine code agrees with the library it calls and casts stay consistent.

Right now r_2 holds diskCacheExecutor, sourceExecutor, sourceUnlimitedExecutor and animationExecutor as JobExecutor, and pool as ObjectPool. Both types are imported from outside the Glide namespace, even though the class sits in com.bumptech.glide.load.engine and its doc comment calls it Glide's EngineJob. The factory that builds it, TaggedHolder.create, casts the r3_2 fields to those same local types. So whatever Glide actually puts there has to line up with JobExecutor and ObjectPool, which probably is not the case. Using GlideExecutor and Pools.Pool<Any?> makes the declared types match the library.

The constructor's shape and field order stay the same. Only the types change. The casts in create have to move to GlideExecutor and Pools.Pool<Any?> too, or the call to r_2 would not compile. That same class is also moving from InstanceFactory to FactoryPools.Factory. Any other users of JobExecutor or ObjectPool still need a look. A test should build r_2 through the factory and check that each field carries the executor and pool it was given.